The word browser needs its list content filled in. Each category chip should show the category's label, plus an "all categories" chip labelled "Todas". Each word row should show the German word with its article as the headline, the Spanish meaning underneath, and at the end the learner's mastery out of 5 and a speaker button that pronounces the German word. A word with no progress yet should show 0/5. Learners need this to see what they know and to hear each word.

The screen already pulls words and categories from BrowseViewModel and uses the shared ArticleText and SpeakerButton components. What it lacks is the content for each chip and each list row. I want that content as small internal factories that take the item, which may be null, and return a composable lambda. The screen can then hand these straight to the chip label and row slots, probably a FilterChip and ListItem, without writing nested lambdas inline. This matches the lambda-passing style in the other screens. A null category means "all", so its label falls back to "Todas".

Null words must degrade quietly. The headline draws nothing, the supporting text is an empty string, and the trailing slot shows nothing. The trailing content reads mastery through the State<BrowseUiState> inside the lambda, not from a captured snapshot. That way the row recomposes when progress changes, and a missing entry in the mastery map shows as 0. The speaker follows viewModel.tts.available and speaks word.german, so with no TTS the button is disabled rather than hidden. The trailing row needs Alignment, and a few other imports also need tidying, so I'll collapse the imports to the wildcard packages used across the other screens.

A test should cover four things. A null category renders "Todas". A word with no mastery entry shows "0/5", and one with an entry shows that value. Clicking the speaker calls speak with the German text. A null word leaves the row slots empty without crashing.